When a waiter creates a virtual table from the dashboard and types a description for it, that description does not end up on the table's tile. The typed text should be kept and shown on the virtual tables page whenever the back office is set to show descriptions.

Today the dashboard's create-virtual-table dialog hands the typed description straight to OrderManager.createVirtualTableRequest, but that method's only parameter is saleId. So the description goes out as the sale id, and the request carries no description at all. EmployeeOrdersActivity uses the same method legitimately, passing the section id as saleId. The cause is one slot serving two meanings. I could overload the method, but giving it an explicit second description parameter makes every caller choose. The dashboard then passes null for saleId and the text as description, and the employee-orders path passes its section id with a null description.

CreateVirtualTableRequest needs a serialized, exposed description field set through its constructor. I probably also need to check how a null description is serialized and whether the back office and the stub store it and return it for the tile. A test should enable commonSettingEnable, type "Birthday Lotte" in the dialog, open the new order, go back, and assert that the virtual page lists exactly that description.